When a dataset is saved with data type mongoDB, the dataset manager treats its command as SQL. It runs the command against the chosen datasource through the SQL parameter handling, so no columns are found and the saved dataset XML has no column definitions. A report that takes such a dataset does not show the documents either. Saving a mongoDB dataset from its dialog should produce its columns, read the way the report's own data dialog reads a mongoDB command. A report using that dataset should then list the documents.

Today the save path in ReportDatasetManager takes the command from cdata and passes it through xmlParse.reparm when a parser exists. It then asks ReportDatabase.getColumnPage(sql, datasource) for the first page of column names. That is right for SQL, but a mongoDB find command is not SQL, and for a mongoDB dataset the datasource is probably blank. Column discovery fails, the column list comes back empty, and no datacol entries get written. The report data dialog already handles mongoDB through replaceMongoDBParam, reparmMongoDB and getMongoDbColumnPage. The dataset side just never branches on the data type.

I'll compute one flag by comparing datatype with ReportMap.getValueByKey("mongoDB") using StringUtils.equalsIgnoreCase. That way a posted "mongoDB" matches in any case and the key stays defined in reportmap.xml rather than hard-coded. The same flag picks both the parameter handling and the column-page call, so the two paths stay aligned with the report dialog. I won't invent a separate mongo parser here. The SQL branch stays as it is.

The report side needs a matching fix. When a report takes a dataset, ReportXmlManagerDataService should set the report's creator from the dataset's datatype, as its data dialog does. Otherwise the report probably still queries it as SQL. A test should create a dataset from the default template, save it with datatype mongoDB and a find command, and check that the XML holds the name and qty column names. It should then attach the dataset to a new report and check the page total and a row's values.